The bacteria counter code still carries names left over from a diary app. Local variables holding a CountData are called "diary", and one log tag reads "dailyNote". This misleads readers and makes logcat output hard to attribute. The names should match the counting domain, with no change in behaviour.

In the save path of BactCounterActivity, the record fetched through CountDataUtils.getCountData(this, mOrgDate) is stored in a local named `diary`. That local drives the update-or-insert decision and the check on its `imageurl` before an image is deleted. getCountData itself also builds and returns a local called `diary`. ExportActivity's selectFiles takes a `folderName` argument that is only appended to CONTENT_URI as a filter string. In saveBitmap, CountDataUtils logs its exception under the tag "dailyNote".

I'm renaming these locals to `countData` and the parameter to `fileNameFilter`, and changing the log tag to "BactCounter". Renaming the CountData class or its fields would go much further, so I'm leaving those alone. The only visible effect is the log tag text. A quick regression check is enough: save with an unchanged date, and clear an image so the delete branch still runs. I still need to search the rest of the project for any remaining "diary" or "dailyNote" names.